The check service scans the running-process list on the main thread, so every poll while a user tries out an app can stall the UI. The scans and their timing should run on a background thread, with toasts and other UI work still on the main thread. The tests still drive the service by advancing a number of seconds. They need a way to do that which still works, including after the service is destroyed.

Today the tests only run the main looper's clock forward, for example by 61 seconds in the pipeline test and 6, 3, 29 or 40 seconds in the service tests. That works only because the service's handler and its polling chain live on the main looper. Once `CheckProcessService` posts its start work and its repeated checks to a handler on its own `HandlerThread`, idling the main looper no longer runs the scans. So I add one shared helper in `WallTestSupport`. It reaches the service's private `handler` through `ReflectionHelpers`, takes that handler's looper, and idles it for the given seconds. Then it drains the main looper, so that toasts and anything else the polling thread posted back get run before the assertions. Reflection keeps the service free of test-only accessors, at the cost of depending on the field name.

The tricky case is the destroyed service. After `destroy` the polling thread has probably quit, so idling its looper makes little sense. I check the queue's `mQuitting` flag and, if it is set, advance the main looper's clock instead, so the test can still show that time passing changes nothing. Every caller has to pass the service, so `CheckProcessServiceTest` and `WallPipelineTest` keep the built instance. A new test should record which threads the scans ran on, through the process shadow's `scanThreads` list, and check that the main thread is not among them.